When a vehicle's fl and fy flags (IsWFLZ, IsWFYZ) hold "1" rather than "true", the JSON output sends them as "0", so the flag is lost. A "1" should go out as "1", the same as "true" in any case.

Right now the JSON builder in TufaCheliangInfo writes "fl" and "fy" as "1" only when IsWFLZ or IsWFYZ equals "true", ignoring case. Everything else becomes "0", and that includes null. Some sources probably store these flags as the numeric string "1", and those values are silently turned into "0". That is the bug. The code comment says the same thing: only "true" counts. The fix is to accept "1" as well, as an exact match. I keep both comparisons null-safe by calling equals on the literal, so a null flag still gives "0".

I don't parse the value as a number or trim it. That would quietly accept forms like " 1" or "01", and nothing here asks for them. The comment needs to change so it describes the new rule. A test should cover "true", "TRUE", "1", "0", "false", null, and an empty string for each of the two flags.